On a credit card item, choosing the QR code action (menu case 218) from a mobile banking list shows nothing useful. It should open a dialog showing the card's account name as a QR code, so the user can share the card number by scanning it.

Today, case 218 in CreditCardItem checks that the host is a BaseMobileBankingList and sets productType to CREDIT_CARD. It then calls this.card.getAccountName() and throws the result away, and calls a static, argument-less QrCodeLauncher.launch() imported from the qr package. Because launch() gets neither the host, the card, the type nor the code, it cannot produce a card-specific QR code. The new QrCodeLauncher in the qrcode package is a singleton. Its show method takes a WindowController host, the product, a ProductType and the code string. It encodes the code with ZXing, sizes the image to two thirds of the screen width, and picks the title from the type, here IDS_QR_CODE_TITLE_CARDS.

So I switch the import to qrcode.QrCodeLauncher. I call getInstance().show(this.host, this.card, productType, this.card.getAccountName()), which finally uses the values the handler already computes. The host passes the instanceof check, but I still need to confirm that BaseMobileBankingList is a WindowController. A null or empty account name probably makes the encode throw, and show catches that and reports error 5070.

A test should check two things. For a card with an account name, the dialog's message equals that name and the title is the cards title. When the host is not a BaseMobileBankingList, nothing is shown.